Across the screens, activity-result launchers are created through several separate local helpers: LauncherKt.rememberLauncher, PictureActions.rememberLauncher, ResultLaunchers.rememberLauncher, and an unclearly named c4_2.a. The goal is for every screen to use the one standard Compose launcher API. That way there is a single, consistent behaviour to rely on and maintain.

In this home screen, the launcher comes from LauncherKt.rememberLauncher. It receives the contract, the remembered onLauncherResult callback, the composer, and a flags value of 48, and it returns a d.i. Other screens do the same job through their own wrappers: PictureActions, ResultLaunchers, and c4_2.a. Having this many copies makes it hard to know which one behaves correctly. I want to call androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult directly instead.

For this file the edit is small. I swap the LauncherKt import for the ActivityResultRegistryKt import and keep the same arguments, including the 48. I expect the return type to stay d.i, but I still need to check that the library function's signature matches it. I have to make the same replacement in the detail, settings, auth, agency, form, card-scan and other screens. Once that is done, I need to check whether the old helpers have any callers left. A useful test would confirm that the launched contract still delivers its result to onLauncherResult.